The scene-state singleton for the door animation does not line up with its base class's scene-closed and scene-updated callbacks, so its overrides do not hook in as intended. Its ball-launch queuing also goes through an unclear accessor chain instead of the game's common update-thread scheduling.

Right now SceneStateSingleton declares onSceneClosed and onSceneUpdated with @Override and calls super with those same names. The base DoorAnimationBase probably exposes these hooks as the overloads a(a_2) and a(a_2, int), so the names here do not match it. I'll rename both overrides and their super calls to match the base instead of renaming the base, because other subclasses probably depend on its current names. That still needs a check. The behaviour inside stays the same. A null scene skips the whole closed-scene body, including super. On update, super runs before the ball disappearance is scheduled.

The LaunchBallTask is queued via cell.s_().B().a(...), and it is unclear what that chain does. Elsewhere, enqueueTask, runSwap and runResourceLoad are being unified into runOnUpdateThread. I'll route this call through getGameContext().getMachine().runOnUpdateThread too, but I still need to confirm that those accessors resolve on BoardCell. A test should check that closing a BoardCell scene with a ball queues exactly one launch task on the update thread and that a null scene queues nothing.